Dialogs from CommonUtilities.showDialog, both the single-button and the three-button versions, can be dismissed by pressing Back or tapping outside. They are meant to stay up until the user picks a button. This matters for prompts like the no-internet dialog, whose button triggers follow-up handling.

Both showDialog overloads create the dialog from AlertDialog.Builder(activity).create() and then, guarded by `dialog == null`, call setCanceledOnTouchOutside(false) and setCancelable(false). The inverted guard means those calls only run when the dialog is null. A freshly created dialog here is probably never null, so the calls never run and the dialog keeps its default cancelable behaviour. If the dialog ever were null, the calls would throw. The fix is to flip each condition to `dialog != null` so the non-cancelable settings actually apply. I am keeping the guard rather than removing it, so the change stays minimal.

Tests should pin down that calling onBackPressed on the shown dialog leaves it showing. That covers the three-button path in CommonUtilitiesTest and the no-internet dialog in NetworkHandlerTest. After that check, the positive button should still dismiss the dialog and fire its listener.